In the default-browser settings screen, the local variable holding the package that the system resolves to when no default browser is set is called oppoBrowser. That name is misleading: the value is the system chooser package ("android", Huawei's internal app package, or "com.android.browser" on Meizu), and it is not an OPPO browser at all. The view setup also clutters itself with explicit casts on every findViewById call. The code should read clearly and match the cleanup being done across the other settings activities. Behaviour must not change.

refreshDefaultState calls resolveDefaultBrowser and then picks a package name by device. OPPO gets "android", Huawei gets "com.huawei.android.internal.app", Meizu gets "com.android.browser", and anything else gets "android". It compares that name, and our own package name, against defaultBrowserPackage to decide which layouts to show. The comment above the variable already calls it the chooser package resolved when no default is set. The variable name oppoBrowser contradicts that comment, because it holds the chooser for every vendor, not only OPPO. I'm renaming it to chooserPackage so the condition reads as what it checks. The ternary stays exactly as it is, including the odd Meizu value and the OPPO branch that matches the fallback. Collapsing or "fixing" those belongs to a separate, deliberate change, not a rename.

In initViews, every findViewById result is cast to RelativeLayout, TextView or LinearLayout before it is assigned to a field. With the generic findViewById the target type is inferred from the field, so the casts are just noise. I'm dropping them for backLayout, titleView, the layouts, oppoHintLayout and all the buttons. A cast that no longer matched the XML would fail at runtime either way, so inference changes nothing there. It does rely on the project compiling against an API level or support library where findViewById is generic. The sibling activities (UAActivity, SettingAdActivity, SettingAdBlockRuleActivity, EditActivity, UserCentreActivity, and RootActivity itself) are getting the same cast removal, the first three alongside their own renames, so this file follows the same convention.

The rename is local to one method, so no other references need updating here. I should still search the class for any leftover oppoBrowser mention, in comments or logging, before finishing. The field names in initViews stay unchanged, so click handling and the visibility logic that references those fields remain as they are.

Since this is purely a refactor, a test should confirm that the visibility outcome of refreshDefaultState is identical for each case. The cases are: defaultBrowserPackage equals our own package, it equals the vendor chooser package, and it is some other browser. Those should be checked under the OPPO, Huawei, Meizu and generic device flags. A smoke test that opens the screen should also confirm that every view still inflates and binds without a ClassCastException.